The Parch screen DSL helpers (analytics, navigation, orchestrator, parchScope, scoped, screenName, viewDataMapper, getAnalyticsScreenName) are imported from several scattered local packages, each module using its own. Feature modules should all import them from one canonical location, so they stay consistent and the stray copies can go away.

Today this module pulls its DSL helpers from the parchdsl package. Other feature modules use dsl, parch, parchdi, scoping, messaging or app.di for the same set of names, so there are probably several near-identical helper copies. I am pointing every module at the shared com.galrebex.parch.dependencyinjection package for analytics, navigation, orchestrator, parchScope, scoped, screenName and viewDataMapper. The exception is getAnalyticsScreenName, which goes to app.di7, where ScopeDslOwner already comes from, so I keep it there rather than forcing it into the shared package.

This file also uses scoped, which most siblings don't, so I need to confirm that the shared package actually exposes it with a matching signature. Only imports change; the module body and the rest of the imports stay as they are. The remaining modules need the same import swap. Once none of them use the old packages, those packages probably can be deleted. A build of all feature modules, plus an existing Koin module-verification test if there is one, should show that every definition still resolves.